The push receiver still refers to the JSON library by an unclear single-letter name, `com.c.a.f`, and calls its `a` method. It also checks the winning-notification preference with an accessor style that PrefKeys is dropping in favour of one uniform get/put API. It should use the Gson API directly and match the rest of the app.

Right now, for a type "04" push, MyPushMessageReceiver checks `PrefKeys.winningNotify.isEnabled(context)`. It then builds `new f().a(extra, IMLibMessageWinner.class)` to parse the payload and reads the betting record id and user id into a Bundle. The class `com.c.a.f` and its `a` method are opaque names. Using `com.google.gson.Gson` and `fromJson` with the same arguments should parse the same way, since the `IMLibMessageWinner` fields map by name. The preference keys are moving to a single typed `get`/`put` form, and `isEnabled` is probably going away. If so, this call site would no longer compile, so it has to become `winningNotify.get(context)`.

ImMessageListener has the same "04" branch and needs the identical change. Its `EventBus.d` calls become `post`. SettingActivity writes the flag with `put`, so the read side must agree on the key and its default. A null or malformed `extra` still leads to a null or a thrown exception, same as before. A test should parse a sample winner JSON and confirm that the id and userId come through, and that no notification shows when the flag is off.